Activities set their title-bar text through a scatter of differently named helpers, including setupTitle, setActionBarTitle, setTitleText, setCustomTitleRes, initActionBar and others. This makes the code hard to read and maintain. Every activity should set its title the same way, whether it passes a string or a string resource.

In MhdListActivity the title comes from setCustomTitleRes with R.string.mhd_list. Other activities use setupTitle, setActionBarTitle, initTitleBar, showTitle, setPageTitle, setupPageTitle, setTitleText or initActionBar. Some pass literal strings, some pass intent extras that may be null, and some pass resource ids, which setActionBarTitle and initActionBar both take. I am moving every one of these call sites to a single setCustomTitle that works for both strings and resource ids, so no separate name is needed for the resource-id case. That means BaseActivity has to offer setCustomTitle with both a String and an int parameter. I still need to look at how the String version behaves when given null or an empty string, since NewChargeActivity passes "" and the web activities pass extras that could be missing.

In the same file, the import of RetryClickListener from the ugcbook package looks like it is no longer needed. I'll remove it after confirming nothing in the file still refers to it. Once every caller has moved, the old helper methods can be deleted from BaseActivity. A test should check that the title set from a resource id and the title set from a literal string both end up in the title view, and that a null extra does not crash.